OrderDeliveryActivity no longer builds. It imports rx.m and declares its location and address subscriptions as type m, which is an unclear name that does not resolve to any real RxJava type. It also reads recyclerView through Kotlin synthetic view properties, and the project is moving off those. The activity should compile again with properly typed subscription fields, and it should reach its address list view explicitly, the same way other screens in the app are being updated. That way the delivery address screen keeps working.

Right now the activity imports kotlinx.android.synthetic.main.activity_order_delivery.* and sets the layout manager and adapter on recyclerView in setupRecyclerView as if it were a property. It also types locationSubscription and addressSubscription as m, from an import of rx.m. The name m is unclear and doesn't line up with the RxJava 1 API used elsewhere. The checkout custom fields presenter's doOnSubscribe lambda takes its parameter typed as Subscription. So these fields should be Subscription, and the import should be rx.Subscription.

For the views, the sibling activities are switching to inline findViewById<T>(R.id...) calls. Examples are ProductDisclaimerActivity with its recyclerView, and the gift card screen with saveButton, cardNumber and cardPin. I'll do the same here and look up R.id.recyclerView as a RecyclerView, which needs the androidx RecyclerView import. I could cache the view in a lateinit field or move to view binding, but staying consistent with the other screens keeps this change mechanical. There are only two lookups, so the extra cost doesn't matter. Once the synthetic import is gone, any other synthetic reference still in this file will stop compiling. I need to check the rest of the activity, and it's probably fine since confirmButton is already declared as a field.

Nothing about runtime behaviour should change. The layout id is the same, and setupRecyclerView still has to run after setContentView, or the lookup returns null. A simple instrumentation check would launch the activity and confirm that the recycler has a LinearLayoutManager and the DeliveryAddressAdapter attached. The main guarantee, though, is that the module compiles.